When picking a car model for a lease booking, models with no cars available at the chosen store disappear from the list. That leaves the user stuck. Fully booked models should stay listed, so that tapping one can lead to the store change screen.

Today the rebuild of the model list walks the fetched StoreCarEntity entries and keeps only those where hasCar() is true. It groups the kept entries into mSrcData by getCarTypePurpose(), and the first car of a purpose creates that purpose's menu entry. So a fully booked model never reaches the list. A purpose whose models are all booked never gets a menu entry either, and the user has nothing to tap that could send them to another store. I'll replace the hasCar() filter with a plain null check on each entry. That keeps booked models in the grouping and still guards against a null element in the server list. I'll also update the doc comment to match.

The click handling for a booked model, which should open the change store screen, probably still needs a look. Grouping and menu sorting stay as they are, so mSelectIndex still refers to the sorted menu. A test should fetch a mix of available and booked models. It should check that both appear under their purposes and that tapping a booked one leads to the change store screen.